The Baidu response entities, such as BankcardRes, map their JSON keys with a JsonName annotation from the unclear package z4. The JSON library that parses these responses probably does not honor that annotation, so snake_case and Chinese keys may not bind to their fields. Every response entity should declare its key mapping in a form the app's JSON parsing actually reads.

Right now BankcardRes and its nested Result put z4.JsonName on each field. Examples are "log_id" on logId, "bank_card_number" on bankCardNumber and "valid_date" on validDate. The key names are correct, but a mapping only helps if the deserializer reads that annotation. I think Gson does the parsing here, though that still needs a look. If so, it sees only its own SerializedName, and fields whose Java names differ from their keys probably stay at defaults. A key that matches its field name exactly, like "direction" or "bankCardName", probably binds anyway. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string the same. Renaming fields to match the keys would break callers, even for keys like "国家码".

The other response classes need the same swap: DealImageRes, GetImg, Txt2imgRes, PassportRes, BusinessLicenseRes and RemoveHandwritingRes. After that, no z4 import should remain. A test should parse a sample bankcard JSON and confirm that logId, result.bankCardNumber, bankName and bankCardType are filled.